The player holder still depends on helper packages outside the ExoPlayer library for bandwidth estimation, transfer callbacks and playback event collection. It also calls player methods through short names such as t, n1, X0, H, F and D, whose meaning is unclear. That makes the code hard to read and review, and it ties the build to those extra packages. I want the class to rely only on ExoPlayer's own public types and clearly named player methods, with playback behaviour unchanged. The media source and cache factories need the same treatment so the pieces still fit together.

Today the class keeps its download-side helper in a field called downloadCache, typed as BandwidthEstimator. It builds it lazily through DefaultBandwidthEstimator.Builder the first time an unknown URI shows up. That same object goes into SimpleExoPlayer.Builder along with a PlaybackEventCollector. It is then cast to TransferObserver and handed to MediaSourceFactory. The player itself is driven through methods named t(), n1(), X0(), H(), F() and D(). I can only work out what each one does from where it is called: the playing check, setting the playlist, attaching trackSelectionHelper, the play-when-ready toggle, the current window index, and whether the current window can be seeked.

The trouble is that none of these names says what it does, and the helper types come from packages outside ExoPlayer. ExoPlayer already offers each of these roles. BandwidthMeter and DefaultBandwidthMeter cover bandwidth estimation, TransferListener covers transfer callbacks, and AnalyticsCollector is what SimpleExoPlayer.Builder expects for events. The player has isPlaying, setMediaSource, addAnalyticsListener, setPlayWhenReady, getCurrentWindowIndex and isCurrentWindowSeekable. So I'll switch the imports, the field type and the builder and call sites over to these one for one. I won't wrap or adapt the old helpers, because that would keep the extra packages around for nothing.

The other files have to move in step. MediaSourceFactory's field and constructor change from TransferObserver to TransferListener, so the cast at the call site has to match. Its playlist parser hook becomes an HlsPlaylistParserFactory with two createPlaylistParser overloads, taking HlsMasterPlaylist and HlsMediaPlaylist where the unclear c and d_2 types were. It still returns null for the master-based case and a plain HlsPlaylistParser by default. CacheDataSourceFactory swaps LruCacheEvictor for LeastRecentlyUsedCacheEvictor with the same cacheSize argument. I leave the call to y1(r1_2.d) and its import alone here. I don't want to guess its meaning inside a rename change, and it still needs a look on its own.

There are a few edge cases. The cast of downloadCache to TransferListener is unchecked. It holds only as long as DefaultBandwidthMeter implements that interface, which I expect it does, but I should confirm it compiles and doesn't fail at runtime. saveResumePosition still assumes a non-null player. It sets resumePosition to -9223372036854775807L and only replaces it when the window is seekable, clamping negatives to 0 with Math.max. The renamed calls have to keep exactly that order and condition. isPlaying still guards against a null player, and setPlayWhenReady still returns early when player is null.

The playlist path doesn't change in shape. The new source is inserted at the front or at the end, its start position is recorded, and the whole concatenated playlist is set on the player. startIndex is 0 for a front insert and otherwise playlist.getSize() - 1. The only difference is that the playlist goes through setMediaSource instead of n1. The comment noting that the code after the branches runs on every call and needs a non-null player stays true, because nothing about when the player is created changes.

Tests should pin down behaviour, not names. isPlaying should return false with no player and follow the player's real state otherwise. setPlayWhenReady should reach the player. After preparing a URI, the player should hold the concatenated playlist, and trackSelectionHelper should receive analytics callbacks. saveResumePosition should store the current window index and keep the unset sentinel for a window that can't be seeked. A negative position should be stored as 0. For the factories, one test should check that HLS sources build with the supplied transfer listener. Another should check that the shared cache still opens once under the media directory with the LRU evictor.